Downloads made through the download utility can end up as truncated files that callers still treat as complete. If the connection drops partway, or the server sends less than it announced, the stream simply ends and success is reported with whatever was written to disk. We need a way to download to a given path and only report success when the number of bytes received matches the length the server declared. Otherwise the partial file should be removed and the caller told that verification failed, kept apart from an ordinary download error.

The private download(url, file, listener) opens an HttpURLConnection and returns early with the status code when it is not OK. It reads getContentLength() into total, creates the parent directory, and copies the stream in a loop, counting bytes and optionally posting progress to a DownloadFileWhitProgressBarListener. It returns the HTTP status code, or -1 on an exception. Nothing compares count with total, so a short stream that ends cleanly looks exactly like a full one. The caller only ever sees the status code, so it cannot tell the difference.

I want the declared and received sizes to come back out of download without touching its return contract or the existing callers. So I add an overload that takes an optional long[] sizes. The old three-argument signature delegates to it with null. When sizes is non-null, I write total into sizes[0] and update sizes[1] inside the loop as count grows. Initialising the array to {-1, 0} means a non-OK early return leaves the "undeclared" marker in place. I chose an out-array over a new result type so that download keeps returning the int code every current caller depends on.

The new entry point, downloadFile3WhitCheck, mirrors the existing pattern: showLoadingView is posted first, the work runs on a new Thread, and the result is posted back. It passes only when the code is HTTP_OK, sizes[0] >= 0 and sizes[0] == sizes[1]. A missing Content-Length, reported as -1, counts as a failure, not as unknown. When the code is OK but the check fails, I delete the file and report onDownloadFail(code, "文件校验失败"). Any other code gets "文件下载失败". A test should pin down four cases: a full body, a body cut short, a response with no Content-Length, and a non-200 response. It should check the callback kind and message for each, and that the file is gone after a failed check. Any call sites that should switch to the checked variant still need a look.